LogoTintUpdater tints the logo drawable with the bare integer -1 when it should be white. This appears both on the first branch and in dark mode. A reader has to know that -1 is opaque white in ARGB. The tint should read plainly as white, with identical rendering.

In LogoTintUpdater, the logo drawable is mutated and tinted in three branches. The first and the dark-mode branches call setTint(-1), and the middle branch applies newTint when it is non-null. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the intent is hidden. The same habit shows up across the codebase: RoundedBitmapTransform uses -1 for white paint, and several ColorDrawable and Paint sites use 0 for transparent.

I'll replace both -1 tints with Color.WHITE from android.graphics and add that import. The mutate() calls stay where they are, so shared drawable state is still protected. Color.WHITE is a compile-time constant equal to -1, so rendering cannot change and the branch order is untouched. I'm not changing newTint handling. The sibling files get the same treatment with Color.WHITE and Color.TRANSPARENT. A behavioural test isn't meaningful here. At most, a test could confirm that the dark-mode tint is still 0xFFFFFFFF.